Three problems on the archive video screen. When the screen opens at a playback offset, for example on return from full screen or from search, the next video the user picks also starts at that offset instead of at its beginning. When a picked stream yields no player, either because the 360p quality is missing or because the stream arrives after the screen is destroyed, the screen still acts as if a video is playing, which can block later choices. And a category heading whose first word appears again later loses those later occurrences too. Each of these should behave as a user expects.

`position` holds a millisecond offset, and `playVideoStream` seeks to it only when it is positive. It is set from the launch, but nothing clears it when the user taps another cell. The field's own comment admits that any value still held applies to the next stream. So after coming back from full screen at 5000 ms, the next video also starts 5 seconds in. `OnItemClick` is where `currentVideo` switches, so I reset `position` to 0 there. I don't reset it inside `playVideoStream`, because that would break the launch offset, which should still be honoured for the first stream.

`isVideoPlaying` is meant to run from a successful extraction until the player ends, extraction fails, or the player is released on pause. There are two paths where no player is ever built and the flag stays true. The first is the extraction callback that shows "Unable to fetch video" from a `runOnUiThread` runnable, probably the case where there is no 360p entry. The second is the early return in `playVideoStream` when `isDestroyed` is set. A stale true flag probably makes later choices or resume logic think a player exists. So I clear the flag in both places. In the toast case I clear it inside the runnable, so the write happens on the main thread like the toast itself. I'll also widen the field comment to say "no player is built for the stream". The full-screen activity gets matching care: its toasts move onto the UI thread, and it builds no player after `onDestroy`.

The heading split takes `words[0]` as the coloured word and builds the rest with `head.ac_title.replace(firstWord, "")`. That strips every occurrence, so "News Newsroom" turns into "News" + " room". Taking `substring(firstWord.length())` keeps only what follows the leading word, including the space. This assumes `s` starts with the same characters as `head.ac_title`. It probably is the title, but I need to check how `s` is derived, because a trimmed or otherwise changed `s` would shift the cut.

For tests, I want one that opens the screen with a "position" extra, confirms the first player seeks to 5000, then taps a row and asserts the new player's stream URL and a position of 0. A second test makes a choice whose video lists only 720p, waits for the toast, and then checks that a later choice still builds and plays a player. The same holds when a stream arrives while the screen is paused or gone.